The progress sync service, the course screen and the tests reach Realm through unclear single-letter calls such as Realm.J(), Realm.M(...) and realm.G(...). Nobody can tell what they do without digging, and they probably do not match the Realm library's published API. Every Realm access should read as the library's standard, documented calls, with unchanged behaviour, so the code builds against the real library and can be maintained.

In buildLanguageItem, each repository (ProgressRepository, CourseRepository, LanguageRepository, QuizRepository) is built with Realm.J(). From how it is used, that is clearly the default configuration the repositories open their realms from. The name says nothing, and I doubt the Realm library we link against exposes it. The same pattern runs through CourseLearnActivity, CourseTest and LanguagesTest. LanguagesTest's realm() helper also calls Realm.M(Realm.J()), which acts like getInstance on that configuration. CourseLearnActivity runs a CourseProgressTransaction through realm.G(...), which acts like executeTransaction.

The fix is a one-for-one rename to getDefaultConfiguration, getInstance and executeTransaction. I will not change the repository constructors or wrap the configuration in a helper. The repositories already take a configuration, so passing the standard one keeps every call site's meaning and lifetime. The null handling for missing progress or language stays as it is. The JSON built in buildLanguageItem must come out identical.

The change spans several files, so I need to search the whole project for any remaining J(), M( or G( calls on Realm, or the build will break partway. The existing tests act as the check. CourseTest asserts visited subtopics, quiz status 1 then 2, and language progress 100. LanguagesTest checks downloaded language flags and the empty course list after a failed download. All of these should pass unchanged, which shows the same default realm is read and written as before.